In the main navigation graph, the online store section only registers its top screen. The category page, the product search page and the search filter page have routes defined, but nothing in the graph handles them. Navigating to any of them from the store top, for example by tapping a category, opening search or opening filters, does not reach a screen. I want those three screens wired into the online store nested graph with their expected arguments, so users can browse categories, search and filter as intended, and can go back from each one.

Inside `MainNavGraph`, the online store nested `navigation` block builds a content object and registers one `composable` for `Route.OnlineStoreRoute.OnlineStoreTopRoute.path`. That is the only destination in the block. The route objects for category, search and search filter already exist on `Route.OnlineStoreRoute`, so callers can build those paths. The nav controller, though, has no destination for them. That missing registration is the whole gap. The screens themselves, `OnlineStoreCategoryRoute`, `SearchDestinationContent` and `OnlineStoreFilterDestination`, also probably exist already and only need hosting.

I'll follow the pattern the top route already uses. For each screen I build the content object once inside the builder, then call `invoke(this, entry, app.clock.Composer.of(currentComposer), 0)` from its `composable`. I'm not writing the screen composables inline. The existing destinations all go through these invokable content objects, and keeping to that makes each screen's dependencies explicit at construction.

Each screen needs its own collaborators. Category takes a back action, a `SectionItemViewNavigation` built from `navController` and `webView`, and a plain lambda that navigates by route string. Search takes a `SectionItemPickNavigation`, the existing `onUrlClick`, the nav controller cast to `O1.L_2`, and a back action. I'm not sure exactly what that interface is. I'll keep the cast as the search screen expects it, but I need to check that `NavHostController` really implements it, or this fails at runtime. Filter takes `RouteNavigation`, a back action and `SettingsNavigation`.

Back handling uses the same bound `popBackStack` reference type as the rest of the graph. Each destination gets its own numbered wrapper: `PopBackEighth`, `PopBackNinth` and `PopBackTenth`. I'm not sharing one instance, because I expect the numbering to keep each screen's back action a distinct type, as the existing `PopBackFirst` use suggests.

Two of the destinations take typed arguments. Category declares `navArgument("OnlineStoreCategoryArgs")` using `OnlineStoreNavTypes.categoryArgsNavType`. Filter declares `navArgument("OnlineStoreFilterArgs")` using `OnlineStoreFilterNavTypes.ARGS_NAV_TYPE`. These names must match the placeholders in the route paths, and whatever key the screens read from the back stack entry. I need to confirm that in the route definitions, because a mismatch only shows up at navigation time. Search takes no arguments, so its path is registered bare. The import block also needs the new references, and I'll re-sort it while I'm there: the `app.navhost` imports move up and `members.MembersNavDestination` moves down.

For testing, a navigation test should navigate from the store top to each of the three routes and assert the expected screen is showing. For category and filter, it should pass encoded arguments and check that they decode correctly in the destination. Pressing back on each screen should return to the previous entry. For search, the test should confirm that the controller cast does not throw when the graph is built.